Several local variable names across the fragments and helper classes are misspelled or unclear, for example "Adopter" where "Adapter" is meant, and names like number1 or m_szImei. I want them to read correctly and say what they hold, without changing any behaviour.

In FragmentPINCodes, the ArrayAdapter over cityNamesPIN is stored in cityListAdopterPIN and then passed straight to autoCompleteTextCityPIN.setAdapter, with a threshold of 1 set afterwards. "Adopter" is a misspelling, and the same slip appears in FragmentSTDCodes and FragmentISDCodes. In the ISD fragment the adapter is also named for cities even though it holds isdCodeObject.countries. I rename it to cityListAdapterPIN here. It is a local used only on the next line, so this is a pure rename. The adapter type, layout, data source and threshold all stay as they are.

I sweep the sibling files in the same pass so the naming stays consistent. In the ISD fragment the adapter becomes countryListAdapter. Other vague names get clearer ones, such as phoneNumberTemp1 becoming seriesCode and m_szImei becoming imei. In ContactListAdapter I drop number1, an unused tokenizer and its now-unneeded import. No test is needed beyond confirming the project still builds and the dropdowns still suggest after one character.